Several title and label composables take their font as a project-specific `ContentStyle` wrapper instead of a Compose font family. That value is then passed straight into the font slot of `TextStyles.create`. These components should accept a plain Compose `FontFamily`, so callers can pass standard fonts and the types match what the text style expects.

`TitleComposable` holds its font in a `textStyle` field typed as `ContentStyle`, and its constructor takes it as the third argument. Sibling lambdas do the same. In `SubmitNewsButton`, `ReminderButton` and `TextContent` that object goes into the fourth argument of `TextStyles.create`, beside the colour, which is the font-family position. So the wrapper stands in for what is really a `FontFamily`. I will retype the field and constructor parameter to `androidx.compose.ui.text.font.FontFamily` and swap the import. I keep the existing field and parameter names so that the body and other references stay as they are.

A partial switch would not compile, so the same retyping has to land together in `PlaylistHeaderContent`, `NumberLabelContent2`, `NameFieldContent`, `TextContent`, `ReminderButton`, `SubmitNewsButton` and the other holders. Every call site that builds these lambdas also needs a look: it probably passes a `ContentStyle` today and must hand over a `FontFamily` instead. A test or screenshot check should confirm that titles and labels still render in the intended font.